The date helper class is named DateUtils2. The name is unclear and reads like a leftover duplicate. Call sites across the app, such as MainActivity's notification-dialog check and the VIP expiry displays, should use one plainly named date utility so readers stop wondering whether a second one exists. Behaviour must stay exactly the same.

Today most callers import unnamed.DateUtils2 and all of them call static helpers on it: daysSince, formatTimestamp, formatRelativeTime, formatRelativeTimeFromString, formatSeconds and formatDateShort. In MainActivity it decides whether the notification prompt reappears. It takes getNotifyCloseTime divided by 1000 and compares daysSince against 20. I'm renaming the class to DateUtil. I'm not keeping DateUtils2 as a deprecated alias, because a forwarding shim would leave two names alive, and removing that confusion is the whole point.

This is a pure rename. Method names, arguments and the ms-to-seconds conversions at call sites stay as they are. Every import and qualified call has to move together: MainActivity, PcFragment, UserInfoCache, the adapters, the view holders and the dialogs. I also need to search for any other references, probably including Kotlin files or reflection strings. The main check is that the build compiles and no DateUtils2 references remain. Any existing tests for these formatters should pass unchanged under the new name.